On the profile screen several top-level actions are not connected. The message button should open a private chat with the viewed user. The more button in the top bar should open photo management on one's own profile and the shield prompt on someone else's. The enter-room action should open that user's live room. When the profile was opened from a live room, it should return to that room rather than stack a second one. When it was opened from a conversation, that chat's unread state should be cleared first. The screen content also needs to reach the gift view model.

The activity already collects a few things in `lifecycleScope`: the refresh events that call `profileViewModel.refreshProfile()` and the gallery view model's toast events. It also refreshes in `onResume`. Nothing on it handles chat, the top-bar menu or entering a room. `giftViewModel` is private, but the composable wrapper needs it for its focusing state and reads it from the activity, so I am making it a plain property like most of the other view models.

For chat, the view model gains a buffered channel of `IMUser` targets. Its send method only pushes a target once `profileInfo` has a value, so a tap before loading does nothing. Starting an activity needs a Context, which the view model should not hold, so the activity owns the navigation. I collect `chatTargets.receiveAsFlow()` in `lifecycleScope`, next to the existing collectors, and start `ConversationActivity` with the user under the `"target_user"` extra. I use a channel rather than a state flow so each tap is delivered once and is not replayed after a configuration change. The extra key has to match what `ConversationActivity` reads, which I still need to check.

The menu action reuses the existing `ProfileScreenAction` dispatcher, with one action code for the own profile and another for someone else's, chosen by `isOwnProfile`. My reading is that code 2 is photo management and code 4 is the shield prompt. I should confirm both against the dispatcher's branches before relying on them. The room entry takes the loaded `ProfileInfo` and checks two cases in order. If the screen came from a live room, it just finishes, so the user lands back in the room they left. Otherwise, if it came from a conversation, it clears the private conversation's unread status for `profileViewModel.userId` before calling `IvpCommonUtils.openLiveRoom(info.roomId)`. I check `fromRoom` first, on purpose, so it wins over `fromConversation` when both are set.

Around this, the blacklist coroutine now takes `ProfileViewModel` directly, so `blacklistDao` and `profileRepository` become visible to it. The dialog listener reads `profileViewModel` instead of the old property. The content wrapper's callback types have to line up with the new `ProfileInfo`-taking handler.

Tests should pin down a few things. The menu should dispatch the two different codes for own and other profiles. Entering from a room should finish without opening a room. Entering from a conversation should clear unread and then open the room by `roomId`. A chat tap before load should start nothing, and after load it should start `ConversationActivity` exactly once with the `"target_user"` extra set.